Two territory flows have no coverage in the Robolectric job tests. Placing an advertisement on a territory should list exactly the ad periods its owner set. Moving past that screen without ticking the advertising notice should be refused with the usual "please read the notice" message. Buying a listed territory from the trade hall with a wrong capital password should fail with the password-error toast, and the territory should stay with the seller. Both flows involve money, so a regression would cost players real diamonds or let an ad go out unagreed. Tests should pin both down.

The territory job tests already drive real activities and dialogs against the fake server paths. They claim territories through MapPaths.claim, open screens with open(...), and read results through AppRun.waitFor and AppRun.latestToastText. The invite-manager test just before this shows the pattern: click through the dialog, then assert on server-side state such as TerritoryPaths.managers. Nothing yet exercises PlaceAdvertisementActivity or the capital-password step of a trade-hall purchase.

For the ad screen I need the fake server to return offer periods per territory. It probably needs a map keyed by territory id, which I'll call TerritoryPaths.adOffers, and that server change still needs a look. I'll seed one "fudou" offer of 7 天 at price 70 with pay_type 1. Then I open the activity with the "intentkey_territoryid" extra and wait up to 10000 ms for rv_duration to have an adapter holding exactly one item. A count of one proves the list comes from the owner's configuration and not from some built-in default set. Next I press btn_nextStep without agreeing to the notice. The toast must equal the please_read_the_notice_for_advertising string. I read that string from resources rather than hard-coding its text, so a wording change doesn't break the test for the wrong reason.

For the purchase I sign in as the buyer with another user as seller and give the buyer 100 diamonds. The listing asks 80, so a failure can't be put down to lacking funds. I mark the territory sell_type 2 with diamond_price "80" and open TerritoryTradeHallActivity. Then I press the row's action button. In the item binding it is oddly named tvDelete, and it is unclear why, but it is the one that starts a purchase. I confirm in ConfirmBuyTerritoryDialog and type "000000" into InputCapitalPwdDialog. The fake server has to treat that as wrong, probably by checking it against the user's stored capital password, and that still needs verifying. The test waits for the toast "资金密码错误".

The key assertion is that t's owner is still the seller's uid. A toast alone could hide a purchase that went through anyway, so checking ownership pins down that nothing changed hands. The sibling map test, where claiming without means leads to the diamond screen, follows the same idea. It asserts the outcome on the fake server as well as the UI signal. Each test uses its own phone number and tile coordinates so it doesn't collide with territories from other tests.